The scene's top-level display container is exposed as `Stage.scene.renderer`, but it is not a renderer. It is the root node of the display tree. Screens and dialogs are parented to it, hit testing starts at it, it advances time and tracks dirtiness, and `updateSize` forces it to the scene's base size. The name misleads anyone reading the menu controller, the stage loop or the tests into thinking it does drawing work. Please rename it to `root` everywhere it is used, including the test helpers, with no change in behaviour.

Right now `ViewportManager` holds `val renderer = DisplayObjectContainer()`. Everything that puts something on screen goes through it. In `MenuController`, each transition (play, statistics, options, main, win, pause, game) sets up the incoming screen's x or alpha, calls `beginHide` on the current menu, attaches the screen with `Stage.scene.renderer.addChild(...)`, and then queues animations on `Stage.transitions`. The dialogs built at startup also take `Stage.scene.renderer` as their parent: the two `PurchaseDialog`s, the `BoardScene` loading view and the `MessageDialog`.

The container itself draws nothing special. `ViewportManager.render()` just calls `draw(projectionMatrix)` on it, like any other container. The name seems to come from it being the object that rendering starts from. Its actual role is being the root of the tree.

I considered keeping `renderer` and adding a `root` alias. I am not doing that. Two names for the same node would make the code harder to read, and the point of this work is clarity. A straight rename keeps one name and lets the compiler find every reference.

The affected places are these:
- `ViewportManager`: the declaration, the background setter's `markDirty(true)`, `render()`, and the resize code that sets the pivot and size.
- `Stage`: `hitTest` in touch handling, `advanceTime`, and the `dirty` check that decides whether to render.
- `DisplayObjectContainer.updateSize`: the identity check and its comment.
- The `TextSprite` convenience constructor that defaults its parent.
- Every call site in `MenuController`.
- The test helpers: `AppDriver.screen`, `texts`, the text finder walk, and `AdsAndPurchaseTest.loading()`.

Other files may still reference `renderer` on the scene, and I will search for those too. I also need to avoid touching unrelated things called "renderer". A GL renderer object, if one exists, is a different thing and keeps its name.

One detail needs care. `updateSize` compares `this == scene.root`, and `Stage.scene` must still return the same `ViewportManager` instance. If it did not, the root would lose its forced base size. A rename does not affect this, but a careless edit that left the comparison pointing at a different container would. The same goes for the ordering trick in the game-menu transition, where `currentMenu` is removed and re-added after `gameMenu` so it stays on top while it fades. It depends on both being added to the same container, and that is still true after the rename.

For testing, the existing Robolectric suite already covers this. `AppDriver.screen()` finds the frontmost touchable `BaseScreen` among the root's children. `texts()` walks from the root. `AdsAndPurchaseTest` expects exactly one `BoardScene` under the root. If those tests pass unchanged apart from the name, screens, dialogs and hit testing are still wired to the one real top-level container.